The boolean checks in PrayerFlickingTask, and in the other NMZ tasks and the plugin, take a roundabout path. Each boolean is turned into 1 or 0 and then tested with small helpers like isZero. The checks are hard to read and review. They should be written as plain boolean conditions, and the task's behaviour must not change.

Right now run() guards on config.usePrayer() and client.isInInstancedRegion() by mapping each to 1/0 and passing it to a private isZero helper. The prayer loop does the same with Prayers.isEnabled(prayer). The method ends by converting anyDisabled back to an int and comparing it with zero. Each of these is just a negation or an identity in disguise, so I can write the boolean directly. isZero(x ? 1 : 0) becomes !x, and (anyDisabled ? 1 : 0) != 0 becomes anyDisabled. Once nothing calls isZero, I delete it. The unclear constants[] lookups and isNull stay as they are, because rewriting them is a separate matter and would widen the risk.

The same pattern appears in SwappingGearTask, BuyHerbBoxesTask, PickPowerUpTask, SpecialAttackTask, RestockPotionsTask, StartDreamTask and SquireFenveRa. I'll apply the same rewrite there and remove isZero/isNonZero wherever they become unused. I need to watch the polarity of each call: isNonZero maps to the plain value, and !isZero also maps to the plain value. The nested isEnabled check inside the loop stays redundant but keeps the same meaning. A test should confirm that run() returns the same results for each combination of config, instance and prayer state as it did before.